Response handling across the app's view models and screens compares status codes against bare numbers such as 200, 400, 401 and 404. The dashboard view model even mixes both styles, checking a named not-found constant in some branches and a literal 404 or 400 in others. This makes the intent hard to read and easy to get wrong when a code is mistyped or changes meaning. Every status-code check should use the shared named constants instead. Behaviour must stay exactly the same: the same codes lead to the same empty, retry and message outcomes.

Right now `DashboardV1Model` branches on raw codes in several callbacks. The retailer-pending and KPI handlers treat 400 or 404 as "nothing to show": they call `retailerList!!.isEmpty()` and set `showEmpty` to true. The retailer-list handler sets `retry` to true for 400 or 404. The configuration and daily-transfer callbacks require exactly 200. The disposal-card and banner-video handlers already compare against `AppConstants.NOT_FOUND` in one branch but use a literal 400 in the next. That inconsistency inside a single `if` chain is what prompts the cleanup. The same literals are scattered through the OTP, redemption, personal-details, TNC, pending-request, notification, painter, retailer, balance, inventory, verification and registration code, both in `if` conditions and in `when` branches.

`AppConstants.NOT_FOUND` is already the established pattern here, so I am extending it rather than switching to something like the platform's HTTP constants. Mixing two constant sources would just replace one inconsistency with another. I will use `AppConstants.STATUS_OK` for 200, `AppConstants.INVALID` for 400 and `AppConstants.UNAUTHORIZED` for 401. I still need to look at `AppConstants` to confirm which of these exist. Any that are missing have to be added, and they must be `const val` integers whose values are exactly 200, 400 and 401 so that no comparison changes meaning. I should also check that `INVALID` is not already used elsewhere with some other value.

A few edge cases need care. Several comparisons are on nullable `Int?` values, for example `t.responseCode == ...`, `items?.responseCode == ...` and `count?.responseCode != ...`. Comparing those against an `Int` constant keeps the same null semantics: a null response code still fails the equality check and still satisfies `!=`. In the `when` blocks, the constant branches have to stay distinct from one another. In `getErrorMessage` and the OTP fragment, the existing mapping is kept as it is: 401 still maps to the not-found string or the expired message, and 400 to already-exists or wrong-OTP. The point is naming, not changing which message appears. The dashboard's odd `retailerList!!.isEmpty()` call, whose result is discarded, is outside the scope of this work.

Tests should pin the constant values themselves: `STATUS_OK` is 200, `INVALID` is 400, `NOT_FOUND` is 404 and `UNAUTHORIZED` is 401. A model-level test should then feed a mocked response with each code and check the outcome. For the pending and KPI handlers, 400 and 404 should set `showEmpty` to true. For the retailer list, they should set `retry`. The disposal-card and banner-video handlers should receive empty lists for both codes. The configuration and daily-transfer callbacks should act only on 200.